The action detail model no longer fits the shared listing and middleware code it is built on. Middleware for this screen are now plain functions that take effects and state and return effects. The promo override data can be missing. The state classes for chips, stamps, goods items and sorting have changed shape. So the model cannot be built or wired as it stands. The constructor and the initial state need to match the current definitions, so the action detail screen builds and starts in its usual empty, not-yet-loaded state.

Today `ActionDetailModel` takes its middleware as a `LinkedHashSet<Module>`. It takes `promoCategories` as a list of strings and a non-null `NewPromoOverrideData`. It builds its initial `ActionDetailState` mostly from positional arguments: `ChipsState(null, null, null, false, true, false)`, `StampsState(0, StampsBottomSheetState(0, 16))`, an eleven-argument `GoodsItemsState` and `SortingState(SortType.INITIAL)`. Middleware such as `GetUserOrdersStatusMiddleware` now implement `(Flow<ActionDetailEffect>, Flow<ActionDetailState>) -> Flow<ActionDetailEffect>` directly, so the model's parameter has to take a set of exactly that function type. Its callers can then pass those objects as they are. I type it as `Set` rather than `LinkedHashSet`. Whether the store cares about merge order still needs a look, but nothing here should need insertion order.

I make `promoCategories` a nullable `List<NewPromoOverrideData>` and `newPromoOverrideData` nullable. Every place in the model that reads them must handle absence rather than assume a value.

For `ChipsState` I use named arguments for `chips`, `selectedId` and `filteredIds`, so a field reorder cannot quietly swap them. The three booleans stay positional as false, true, false, and I should check their order against the current class. `StampsState` now relies on the defaults of `StampsBottomSheetState()`. I need to confirm those defaults still mean what 0 and 16 did. `GoodsItemsState` gains a leading argument that I set to null, and what that first field means is unclear to me until I check the class. `SortingState` gets `sortType` by name.

A test should build the model with an empty middleware set and null override data. It should then assert the initial chips, stamps, goods and sorting state, and check that a middleware function in the set receives effects.